The list row renderer and its sibling classes refer to Kotlin runtime types through short, opaque aliases such as kj.m_2, jj.p_2, jj.k_2, jj.a_2 and xi.z_2.a. Nobody reading the code can tell which lambda, function arity or unit value is meant. These should be the real Kotlin standard-library types: the lambda base class, Function0/1/4 and Unit. The code then reads clearly and links against the standard runtime, with no behavior change.

RecordListItem extends kj.m_2 and implements jj.p_2. It calls super(4) and its invoke casts four arguments. So kj.m_2 is the arity-carrying lambda base and jj.p_2 the four-argument function interface. onItemClick is a jj.k_2, a one-argument callback passed into InformationClickAction. The remembered click action is cast to jj.a_2, a no-argument function. Both switch branches return xi.z_2.a, which is the unit value. I am swapping each alias for its standard counterpart: kotlin.jvm.internal.Lambda, Function4, Function1, Function0 and kotlin.Unit.INSTANCE.

The rest of the logic stays as it is, including the classId dispatch where both cases call renderItem and the composer bookkeeping. A local wrapper type would only add another layer, so I am not adding one.

The same mapping has to hold in every file that shares these aliases, or casts between them break at runtime. That covers HomePagerContent, ScopedLambda and ReportCardRenderer. In those files, kj.l_2.f, .a and .e become Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. Further callers probably need the same pass, and I still need to check them. A test should render a row for classId 0 and for another classId and confirm that invoke returns Unit.INSTANCE. It should also confirm that clicking calls the Function1 with the item.